In both activities that handle a picked world from the export dialog, the callback parameter is called `position`. In one of them this shadows the field `this.position`, the addon's index, so comments are needed to say which index is meant. The parameter should be named so the code is clear without those comments.

Right now `onWorldSelected(int position)` in this activity receives the option picked in the export dialog. The class also has a `this.position` field, which is the addon's index for the caller. The only thing keeping a reader from mixing them up is a two-line comment before `installToWorld`. ActivityCreator has the same callback, also with a `position` parameter, next to a `selectedPosition` field and an explanatory comment. Renaming the parameter to `worldIndex` in both places makes the meaning plain and lets both comments go.

I'm keeping the rename local instead of renaming the field, because `this.position` probably has other users in the class. The listener interface in WorldsDialog probably still declares the parameter as `position`. Java doesn't require the names to match, but it's worth checking so the naming stays consistent. Behaviour doesn't change: the same value goes to `installToWorld`. A test only needs to confirm that the world picked is the world installed to.